Opening a user's profile from the face/user chat screen crashes when the user-info lookup returns an empty list. Users whose profile can't be found should get the normal "获取用户资料失败" error instead of an app crash.

Right now, in FaceUserChatPresenter, the callback that receives v2TIMUserFullInfos goes straight to get(0).getSelfSignature() and passes the result to ImUtils.parseUserKey. If the IM SDK comes back with an empty list, probably because the user doesn't exist or no profile comes back, get(0) throws an index-out-of-bounds exception inside the callback. It never reaches the emitter as a clean error. There is already a path for bad data: when parseUserKey returns null, the code calls emitter.onError with ApiException2("获取用户资料失败").

The simplest fix is to send the empty case down that same path. I set result to null when the list is empty, and otherwise parse the first entry's self-signature. This avoids adding a second onError call. Callers see one failure shape whether the profile is missing or the signature can't be parsed. I'll also update the comment to cover both cases. A null list is a separate question that still needs a look. A test should check that an empty list emits the ApiException2 error with that message and does not throw, and that a valid signature still emits the parsed pair.